The participation utilities expose a public constant for the shared-preferences key holding the pause end time, but its name is misspelled: it says "SPEF" where the neighbouring store-name constant says "SPREF". That inconsistency makes the key hard to find and easy to mistype. Give it a correctly spelled name, without changing the stored key's value or behaviour.

Right now `PAUSE_SPEF_END_TIME_KEY` holds "pauseEndTime". `savePauseTime` uses it to write a long into the "participation_prefs" store, and `getPauseTime` uses it to read that long back, defaulting to -1. The constant next to it is `PAUSE_SPREF_STORE_NAME`, so "SPEF" is just a dropped letter. I'm renaming the constant to match that prefix. The string value stays "pauseEndTime", so pause times already saved on devices still resolve and nothing needs migrating. I'll keep the separate `PAUSE_INTENT_END_TIME_KEY` as it is, even though it happens to have the same value, because it serves the intent-extra role rather than the preference role. This fits alongside other readability renames I'm making elsewhere, such as `DNB` and `convertNotificationStack2`.

The constant is public, so other classes may refer to the old name. I still need to search the project and update every caller, otherwise the build breaks. A test should pin down a save-then-read round trip, and that a fresh store still returns -1.